Submitting an exam can fail in three ways. If a subjective answer's question is missing from the local question store, building the results crashes. If the server confirms the in-class test record with code 1 but omits "msg1", the app still reports failure. And the work-curve submission callback saves the returned user answers under the wrong kind. Submissions should complete and report success whenever the server says they succeeded.

When I build results for a subjective answer, I create a QuestionResult with part index 2 and put the user's score into the questionId field. Then I copy score and split score from quesInfo without checking it, even though a null check on quesInfo comes later. If QuestionDb has no entry for that question, this throws and the whole submission aborts. I will only copy those two fields when quesInfo is non-null and leave them unset otherwise, so one missing question cannot sink the submit. The same unchecked copy from question appears in ExamSubmitHelper's subjective branch, so I need to guard it the same way there. A test should feed a subjective answer whose question is absent and check that a result still comes out with the user score and no exception.

In the in-class test callback, after code == 1 the log line calls getString("msg1"). A missing key throws, lands in the JSONException branch and reports failure for a request that succeeded. The value is only logged, so optString, which gives an empty value when the key is missing, is enough. The toast and SceneTeachUserID handling that follow then run as they should. In the work-curve callback, the userAnswerList goes to saveAnswerResults with type "2". That path should probably pass "3"; I still need to check how saveAnswerResults treats that argument to confirm it. Tests should cover a code-1 reply without msg1 and which type the work-curve path passes.